The exercise countdown keeps running when the user leaves the screen, for example by switching apps, locking the phone or opening another activity. It should pause while the screen is hidden and continue from where it left off when the user returns, without the user having to tap continue.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left running in the background, so time runs out unseen and the exercise can advance while the user is away. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and there is a "continuar" button that resumes a paused countdown. Reusing that path seems better than building a second resume routine, because the click handler probably already recreates the timer from timeRemaining and updates the UI consistently.

In onStop, I pause only when the timer is running, meaning neither isPaused nor isCanceled is set. There I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. A countdown the user paused on purpose therefore stays paused when they come back. The other exercise and pause activities need the same treatment. A test should cover backgrounding mid-count, then checking that the remaining time is unchanged and counting resumes, and also backgrounding while paused, where the timer should stay paused.